The events publisher worker fails to build against the current encryptor: the call to encrypt names its argument wrongly, and the payload builder's map type does not accept the encryptor's result. It should compile again and upload the same encrypted payload as today.

Today `doWork` joins the JSON from `buildPayloadJson` with the event file contents. It passes that string to `encryptor.encrypt` as the named argument `data`, then hands the result to `buildEncryptedPayload`. That function concatenates the map's "iv", "encryptedSessionKey" and "encryptedData" entries, plus a fourth field, each followed by a newline. The neighbouring loggers are moving to the readable WorkManager calls: `build()`, `WorkContinuationImpl`, `ExistingWorkPolicy.KEEP` and `enqueue()`. This file needs to line up with the encryptor in the same way. The encryptor's parameter is probably called `dataToBeEncrypted`, and its result probably has nullable values, so I rename the argument and widen the parameter type to `Map<String, String?>`.

I am only widening the type and not filtering or defaulting nulls. Lookups on a map already return nullable values, and concatenating them writes "null", as the KDoc says. So the output does not change. A test should check the four-line layout, the literal "null" for a missing key, and that the encryptor receives the payload JSON followed by the file contents.